The HTTP async client for ws3001 and ws3004 has the service address hard-coded in two places. It cannot be pointed at another server, such as a local instance started for tests, without editing the source. The client should still default to the current server address, but callers need a way to override it when they run the program.

Today getResponse builds its ws3004 URL and sendReuest builds its ws3001 URL from the same literal host, port and context path, each with "/ws3000/..." appended. A test that runs the client's main against a service started on this machine cannot redirect those calls. The test setup sets the system property bushchat.api.url to the local base address before it calls the client programs. So I want one class-level BASE_URL that reads that property, falls back to the existing address, and is used by both methods. Program arguments are not an option because the tests call main with an empty array. An environment variable is also out because a test cannot set one from inside the JVM.

One edge case matters. A static final field is read once, when the class initializes. The property therefore has to be set before this class is first touched, and the test's @BeforeClass does set it before any client call. The base must have no trailing slash, since I append "/ws3000/...". The value the test sets has none, and neither does the default. I also add an import for FileUtils. Whether it is used here still needs a check, or it should go. A test should show that, with the property set, the client's requests reach the local service and it writes its result zips.